For counts with no section, the displayed minutes and seconds can disagree with each other. Near a minute boundary, one value can come from just before the boundary and the other from just after, so the time shows wrong. Both values should reflect one moment of playback.

In the default branch of the switch, for counts with no section, remainingMinutes and remainingSeconds are computed from two separate calls to Navigation.mediaPlayer.getCurrentPosition(). While the player is running, the position moves between those calls. If the first read happens just before a minute boundary and the second just after, minutes keep the old value while seconds wrap to near zero, and the displayed time jumps back by almost a minute. The fix is to read the position once into a local int and derive both values from it. Caching the position in a field or adding locking is not needed, because a single read per computation is enough.

The other cases of the switch probably compute from section data and still need a look. A test could mock getCurrentPosition to return a different value on each call and check that minutes and seconds both come from the first value.